The counter item's fourth constructor argument is called `step`, but it is never used to step the count. It only picks the colour or style of the digits drawn by Hud. The name misleads anyone reading or calling the constructor. It should say what the value actually controls, with no change in behaviour.

In CounterItem, the field and constructor parameter `step` is read in only two places. One is `Hud.getNumberSize(maxValue, step, false)`, which sizes the box. The other is `Hud.drawNumber(..., this.step, false, 17)`, which renders the current count. In both it sits in the argument slot that Hud uses to choose the number style, which is probably a colour index. Nothing in the lines I'm working from uses it to change `count` by an amount. So "step" misleads. A reader would expect the +/- buttons to move by that value, while the count's own handling of increments is elsewhere. The fix is to rename it, everywhere, to `numberColour`.

I'm choosing a pure rename over making `step` really act as an increment. The callers pass whatever value gives the right digit appearance, and changing its meaning would silently break them. Because the parameter's position and type stay the same, callers in other files keep compiling unchanged. Still, their arguments are worth a glance to confirm they are colour values. No test is needed beyond checking that the rendering stays the same.